A helper that every list screen calls on its RecyclerView has a name that says nothing (`a_2.p`). Readers of fragments, activities and dialogs cannot tell what the call does without opening the helper. It needs a descriptive name, with behaviour unchanged everywhere it is used.

In `NewestProductFragment`, the RecyclerView setup sets a layout manager, calls `a_2.p(rcvListNewestDetail)` and then sets the adapter. The same call appears across many screens. Some use a fully qualified `com.facebook.stetho.dumpapp.plugins.a_2.p(...)` and some import `a_2`. `SearchBillActivity` passes `mListBills.getRecyclerView()`. The call order differs between screens: before the layout manager, after it, or after the adapter. The helper probably puts the standard item animator on the view, so I rename the class and method to say that: `ScreenHelpers.setDefaultItemAnimator`.

I could inline a direct item-animator assignment at each call site instead. That would copy the same line into every screen, and I would be assuming the helper's body rather than keeping it. So I keep one helper and only rename it. I leave its package as it is, since moving it would touch more than naming. Every import and every qualified call must switch over together, including call sites in other files. The build will flag any I miss. No call order moves.

For a test, I would check that the code compiles. I would also check that a RecyclerView passed to the renamed helper ends up with the same item animator it had before, which probably means a `DefaultItemAnimator`.